The app-start test only checks that MainActivity ends up with a Flutter engine. It never checks that the plugins are actually registered. A broken registration could therefore go unnoticed. The test should confirm that the expected plugins are attached and that the lib_pay_shande_plugin channel answers a basic call.

Today the startup test builds SplashActivity, follows its intent to MainActivity, and asserts only that getFlutterEngine() is not null. That passes even if plugin registration silently does nothing, which is the failure I care about. I want to tighten it to assert that getAttachedPlugins() has exactly 3 entries. I also want to make a real round trip through callFromDart on "lib_pay_shande_plugin" with a "getPlatformVersion" MethodCall. For this I use an inline MethodChannel.Result that captures success, error code or a notImplemented marker into a one-element array. The expected value is "Android 15". That string presumably depends on the SDK level Robolectric runs under, which I still need to confirm in the test config.

Recording the error code and a "not implemented" string, instead of failing inside the callbacks, makes a mismatch show up clearly in the final assertEquals. The call is assumed to be synchronous here, so reply[0] is filled in by the time I check it. The assertNotNull import becomes unused and goes away. The count of 3 ties the test to the current plugin set, so adding or removing a plugin will require updating it.